On the subject talk dynamic details screen, a comment-added/removed or like event for a dynamic that is not in the loaded list gets applied to whatever row is first. That row's comment or like count and liked state change wrongly. Events for dynamics that are not currently listed should have no effect on the visible rows.

Right now findPosition scans the adapter by dynamic id and falls back to 0 when nothing matches. Both dynamicCommentSuccessEvent and dynamicLikeSuccessEvent take that index as trusted and fetch the entity at it. So an event for a dynamic that isn't loaded, or was posted from another screen, ends up changing row 0: its comment_num goes up or down, or its like state and count flip. If the adapter is empty, getItem(0) probably throws. The cause is that "not found" and "first row" share one value. I'll have findPosition return -1 on a miss, which is the usual sentinel. Each handler will return early when the index is negative. I'm not throwing or returning a nullable type, because an early return keeps the handlers simple and fits how the EventBus subscribers already behave.

I need to update the doc comment, and I still need to check for any other callers of findPosition that might index with -1 unguarded. Tests should cover three cases: an unknown dynamicId leaves every row's comment_num and like fields unchanged, an empty adapter doesn't crash, and a matching id still updates the right row, including the row at index 0.